BaseProjectsAggregateEO, like several other entity superclasses, does not fully implement its domain interface, ProjectsAggregate. The interface has accessors for the project aggregate flex text and the scheduled finish, but no column of this table stores them. The entities need to satisfy the interface and hold these values in memory without mapping them to the database.

BaseProjectsAggregateEO is the mapped superclass of ProjectsAggregateEO, ProjectsAggregateHistoryEO and ProjectsAggregateTrendEO. It extends AggregationFlexObjectEO and carries persistent fields such as startDateVariance. The ProjectsAggregate interface, however, also declares getters and setters for getProjectAggregateFlexText and getScheduledFinish, and nothing in this hierarchy provides them. No column in the aggregate table backs either value, so there is nothing to map them to. The same gap exists in BaseProjectEO, MonteCarloActivityResultEO and RiskMitigationEO, which get the same treatment.

I add plain private fields with getters and setters and put @Transient on each getter. This keeps EclipseLink from trying to persist them or add columns, and keeps the schema unchanged. The other option is to make the class abstract over those methods and leave each subclass to implement them. That would copy the same code into three classes. Throwing UnsupportedOperationException is also possible, but it would break callers that just copy values around.

The annotation has to go on the getter so that it matches the access style the existing mappings probably use, and that still needs checking. A test should confirm two things. A value set on an entity reads back unchanged. After a persist-and-reload, both fields come back null and no SQL references them.